When a push message carries a button that has no action of its own while the message itself has one, the button does not reliably end up on the shown notification. Such buttons should appear with their titles, and presumably fall back to the message's action, so that users can tap them.

The push handling parses messageId, title, content, action and custom fields, stores the custom payload as a message in the Database and shows a notification with the title and text. A button entry such as id 1 with title "Open" has no action field of its own. I suspect the button builder needs a per-button action and drops or fails on one that lacks it. I still need to look at the parsing and notification-building code to confirm that. The natural fix is for a button without its own action to inherit the message-level action. Skipping the button would hide something the sender explicitly asked for.

Edge cases to keep in mind are a message with neither a message-level nor a button-level action, and a button that does have its own action, which should keep it. In the existing pushIsStoredAndShown test I add a buttons array to the payload and assert that notification.actions[0].title is "Open". That test also still checks that the job succeeds and that the message is stored with the right body and seen value.